Reading MissionHistory.percentComplete37 is unreliable. The getter refers to a name it shares with the extension property, so it probably reads itself instead of the cached vector. It should return the one lazily built icon every time, and the public name must stay as it is.

The file keeps a private top-level percentComplete37 that is built lazily with LazyThreadSafetyMode.NONE. It also exposes a public extension property, MissionHistory.percentComplete37, whose getter returns percentComplete37. Inside that getter, MissionHistory is the implicit receiver. The bare name can probably resolve to the extension property on this, which would make the getter call itself and recurse. At best the name is ambiguous to a reader. The other icon files (12, 25, 50, 62, 75) have the same pattern, so they need the same fix.

Callers use the public extension name, so I keep it and rename the private backing val to percentComplete37Vector instead. Qualifying the reference by package would also work, but it is noisier, and a distinct name removes the clash for good. The ImageVector.Builder name "PercentComplete37" and the lazy mode stay the same. A test should read the extension on MissionHistory and check three things: it returns without overflowing, the vector's name is "PercentComplete37", and repeated reads give the same instance.